Each job test against the stub server carries its own copy of the plumbing: starting and stopping a server, pointing the app at it, signing in by phone and code, posting GraphQL, nudging an order's status through the test hooks, and polling the main looper until a condition holds. The copies have drifted. The order-flow test still starts a fresh server on a random port before every test, while the other job tests have learned that the app keeps the first address it reads for the life of the sandbox. All job tests should share one server setup and one set of helpers.

Today OrdervmJobTest starts a StubServer on port 0 in its @Before method, writes the server's URL into the ApiConfig.PROPERTY system property, and signs in through a private login helper. That helper posts the loginPhone mutation, reads the code from the /test/code hook, posts the login mutation for company DEMO and returns the token, which it then hands to PreferenceStore.setApiToken. @After stops the server and clears the property. The class also carries its own HttpClient, its own post that wraps GraphQL and fails with an AssertionError when data is missing, its own advance that POSTs to /test/advance, and its own waitFor that idles the main looper, sleeps 50 ms and times out after a default of 15 seconds.

The comments in PushJobTest and AfterJobTest give the reason this is fragile: the app keeps its API client, and in the push case its socket, for the life of the test sandbox, bound to whichever address it read first. Those classes work around it with fixed ports, 18431 and 18437, started once per class. OrdervmJobTest's new port per test only works by luck, because it has a single test. As soon as the sandbox is shared or a second test is added, the app talks to a server that has already stopped. Each class also has its own copy of login, post, advance and waitFor.

I am going to gather all of this into one shared JobServer in the package. It will own a single server that stays up, set the property once, and expose signIn(phone), graphql(query, variables, token), advance(id, status) and a hook(path) for the other test endpoints, along with order(token, ...steps) for the push and after tests. I considered keeping a fixed port in each class, as the other classes do. That still leaves two servers competing for the app's one cached address, and the duplicated helpers would remain. A single shared server fixes the stale-address problem at its root. The waitFor loop moves out of the class as well, taking a seconds parameter, so the two waits here pass seconds = 30 by name.

signIn has to store the token the way the old code did after login. The @Before here then shrinks to the sign-in plus the location permission grant. PushJobTest currently writes the "TOKEN" preference by hand after login, and that goes away too. graphql needs defaults for variables and token, because AfterJobTest asks for the extras with nothing but a query string. AfterJobTest also reads the stub's internal api field by reflection, so the shared object has to expose its server. serverOrder here keeps its query unchanged and simply calls graphql with the token.

Since nothing stops the server or clears the property after each test any more, state lives across tests. Reusing the phone 38640111444, which PushJobTest also signs in with, probably needs a look to confirm a second sign-in on the same server returns a fresh working token. It also needs a look to confirm that an order left over from one class does not become the "current order" in another. The @After here disappears, along with the now-unused imports: Looper, Gson, the java.net.http classes, After and StubServer.

The test itself should keep covering the same ground. Places come back from search, the order is placed and checked against the server, and then each status step sent through advance moves the screen. After the step to PICKUP, screenState should become ARRIVING with order status PICKUP. After the step to RIDE, it should become DRIVING, with each wait allowed up to 30 seconds.